The day-end "verify float result" dialog can leave the user stuck. Once submit starts, the Exit button is disabled and only comes back if an exception reaches the outer handler. When the terminal has no POS_REG_MAS row, or when the submit is cancelled, the method just returns and Exit stays greyed out. Also, when one of the cleanup deletes of an existing day-close record fails, earlier deletes in that group are not undone. Exit should be usable whenever the submit does not complete, and a failed cleanup should leave no partial deletes behind.

In doCheckForOK, exitButton is disabled first, and the comment says only the outer catch turns it back on. Two paths return false without throwing. One is the early return when posRegMas is null. The other is the path where the submit stops with the cancelled flag set, which goes through the finally that releases preparedStatement and adHocConnection. In both cases the dialog is left with no way out. I won't re-enable Exit unconditionally in the finally. On a normal successful submit the button should probably stay disabled while the flow moves on. So I re-enable it right before the posRegMas null return, and in the finally only when cancelled is true. I'll also update the comment to say Exit comes back whenever the submit does not complete.

The delete block runs three statements on adHocConnection: POS_DAY_CLOSE_AMT, POS_DAY_CLOSE_DOC, then POS_DAY_CLOSE_MAS. If any EpbApplicationUtility.execute call returns false, the method returns false right away. Any earlier delete in the group is left uncommitted on the connection, and what happens to it depends on how the connection is released later, which still needs a look. To keep the group all-or-nothing I call adHocConnection.rollback() before each early return. The sibling dialog gets the same treatment: the posRegMas null fix, the cancelled check in its finally, and rollbacks on its delete failures.

Tests should check four things. Exit is enabled after the posRegMas null return. Exit is enabled after a cancelled submit. Exit stays disabled after a successful one. A failure on the DOC or MAS delete leaves the AMT and DOC rows for that MAS_REC_KEY in place.